When swiping back to the previous news category page, the headlines shown and the view returned for the current page get out of step. The result is the wrong page's headlines or an index error. The on-screen page and the stored view list need to line up again.

getCurrentPageNumber is probably 1-based, given that the swipe-back path already stores views at getCurrentPageNumber() - 1. getNewsCatsHdlsViewonShow, however, reads newsCatsHdlsViewList at the raw page number. That is off by one: it hands back the next page's view, or throws once on the last page. I'll change the lookup to subtract one so both paths share the same 0-based slot convention.

On the back-swipe, the code calls add() at that index. That inserts a new element and shifts every later view up one position, so the list grows on each back-swipe and the indices drift away from page numbers. What I want is to replace the entry for that page, so set() is the right call. set() requires the slot to already exist. That should hold when going back to an earlier page, but the forward-swipe path still needs a check that it appends in order.

A test should swipe forward a few pages and then back. It should assert that the list size doesn't change and that the view on show is the one stored at that page's slot.